Two locals in the wave spawner have meaningless names. Both `sum2` (in the gem cost selection) and `hpSum2` (in the monster type picking) suggest a second copy of some other sum, but neither is. One actually holds the sum of a gem code's three two-digit fields, and the other holds the total HP share of the monster types picked for the wave. Readers have to stop and work out what each one holds. The names should say what the values are. Behaviour must stay exactly the same.

In the gem selection loop, the local takes the gem id from `SlotPanel.gemData`, splits it into three two-digit fields and adds them up. The comment's example is 10203, which gives 1 + 2 + 3 = 6. The result then divides `targCost` with rounding to give `discCost`. Further down, in the monster picking loop, `hpSum2` adds up `hpShares[monsterCounts[i]]` for each type that is picked. It is then inverted into `scale`, which normalises the picked shares to sum to 1. The trailing "2" in both names hints at a first sum that doesn't exist, and that is the readability problem.

I'll rename them `fieldSum` and `pickedSum`. Both are method-local, so no other file or field is touched. `pickedSum` fits better than something like `hpTotal`, because the value covers only the picked types, not all of them. The nearby comment already warns that `scale` hides a field of the same name. So I need to check that neither new name shadows a field or clashes with another local in its method. That needs a look at the rest of the class.

Nothing about the arithmetic changes. It is the same float accumulation and the same integer division with the `/ 4` rounding term. Any division-by-zero risk is also unchanged, both for a zero field sum and for nothing being picked. A test should pin down the current outputs: the chosen `resIndex` and `minCost` for a given `targCost`, and the spawned monster counts for fixed inputs with the random source controlled. The rename must then leave those results identical.